The storage card in AppHelper no longer matches the storage data it reads. The app now describes device storage with a StorageInfo type in the storage package, whose fields are total, used and free in bytes. AppHelper still reads the old usedSize and totalSize names, so it does not build. The home storage ring, the 80% warning animation and the clean-result percentage should work again on the new type.

AppHelper reads mainViewModel.storageInfo.value.usedSize and totalSize in three places. The CircleProgress ring fraction is usedSize * 100f / totalSize / 100. The red-animation check is usedSize * 100 / totalSize >= 80L. The integer percentage passed to cleanResultHeader uses the same ratio with .toInt(). Storage info now comes from storage.StorageInfo(total, used, free). Its fields are renamed, so those references no longer compile.

The smallest fix is to rename the field accesses to used and total and leave the arithmetic as it is. Both fields are still Long, so the float path, the Long comparison against 80L and the .toInt() behave exactly as before. I don't want an adapter with the old names. That would keep two vocabularies alive for one data class. The 24-hour lastCleanResultTime logic stays untouched. A total of 0 would still break the division, the same as today. This change doesn't address it.

Other users of storageInfo, such as the helpers in AppUtils that now import storage.StorageInfo, still need a check for the old names. A test should pin the ring fraction and the 80% threshold at values just below, at and above 80 for given used and total numbers.